The generated data-binding classes, such as the launcher's new-feature dialog entry binding and the disconnected and initial-setup bindings, call and override base-class methods through short, unclear names like a, b, c and e. They also do not implement every abstract member. The goal is for them to compile against the standard ViewDataBinding API so the layouts inflate and bind correctly.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). The class overrides c() to report pending bindings and b() to run the bindings. Those names do not match the ViewDataBinding methods these slots belong to: setRootTag, requestRebind, hasPendingBindings and executeBindings. The @Override annotations on c() and b() probably fail, and the single-letter calls probably do not resolve. I'm renaming them to the real API names. The bodies stay the same, including the locked read-and-clear of mDirtyFlags. The constructor's setTag(null) calls and the tag check in bind stay as they are.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. That is the usual answer when nothing is handled, and it is better than throwing. The sibling bindings need the same treatment, and I should check any remaining generated classes too. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, check that it is false after executePendingBindings, and check that setVariable returns false for any id.